This fragment drives its pull-to-refresh list, refresh layout, list view holder and login screen through methods whose names say nothing: j(), m(), n(), o(), i(), b(), setText2, setText4, and a login-intent factory. The sibling fragments reach that same factory under a different, misleading name. Anyone reading the paging or refresh logic has to look up each callee to learn what it does. I want every call here to read by what it does, such as ending a refresh or showing "no more" in the footer, with the same names used across the fragments. Runtime behaviour must not change.

Today the fragment finishes a load by clearing gettingOnline, notifying the adapter and calling pullListView.j(). It then sets the footer by the page mode. It calls n() when there is no current user or the mode is null, o() for NO_NEXT_PAGE, and m() otherwise, and only in that last case does it advance page to nextPage. refreshIfIdle posts message 1 after 250 ms unless pullListView.i() is true. onRefreshFinished calls pullToRefreshLayout.b(). The adapter fills the name and time with setText2 and the clickable content with setText4, and the login click builds its intent with LoginActivity.createIntent. None of these names tells the reader anything. The comments have to explain what the calls mean, which shows the problem.

I am going to rename at the source rather than wrap the calls in local helpers. The names become onRefreshComplete, showFooterMore, showFooterNoMore, hideFooter, isRefreshing, setRefreshComplete, setText, setSpannableText and createIntentWithType. Local wrappers would leave the other fragments with the same cryptic calls. XunjiaFragment, WeidanFragment and BusiOrderFragment make the same j/m/n/o/b calls, and the first two also call i(). They reach the login factory as showToastMessage, a name that says the opposite of building an intent, while this fragment calls it createIntent. Renaming the methods themselves gives one vocabulary for every caller. It also merges the two names for the login factory into one.

Because the methods are renamed, every caller has to move together, or the build breaks. That covers the list view class, the refresh layout, the view holder, LoginActivity, and every fragment that calls them. The comment-listener interface is being renamed alongside in CommentToMeFragment, so it belongs to the same pass. It is probably worth searching for any other users of setText2 and setText4. The plain setText name might already exist on the holder with a different signature, so I need to check before merging. The arguments stay as they are, including the 1005 passed to the login intent and request code 0, and so does the order of calls.

Nothing in the logic changes, so a test should pin down the behaviour as it stands. With no user or a null page mode, the footer is hidden and hasNextPage is false. NO_NEXT_PAGE shows the "no more" footer and leaves page alone. Any other mode sets page to nextPage, sets hasNextPage to true and shows the "more" footer. refreshIfIdle should post message 1 with a 250 ms delay only when the list is not refreshing.